The Hilt base classes for our fragments, such as SplashHiltBase and its siblings for content history and search, call into the Dagger Hilt runtime through short names like k7.b, k7.c, k7.d_2, f7.a_2 and i7.a_2. What these stand for is unclear, so nobody can read or review the injection code. They probably do not match the Hilt artifact the project builds against either. The helpers should be called by the Hilt runtime's real names, with injection, attach checks and ViewModel factories behaving exactly as they do now.

Right now SplashHiltBase implements an interface called b and overrides b(), which returns componentManager().b(). injectIfNeeded casts that result to SplashInjector and passes in d_2.a(this) cast to FragmentSplash. initializeContext sets disableGetContextFix from a_2.a(super.getContext()). onAttach(Activity) guards with c.d(condition, message). getDefaultViewModelProviderFactory delegates to i7.a_2.b. The componentManager field is already typed as dagger.hilt.android.internal.managers.FragmentComponentManager, fully qualified. That tells me the rest should come from the same library. It also means componentManager().b() is probably calling a method Hilt's manager does not expose under that name.

I map each helper to its Hilt counterpart by the role it plays. The interface becomes GeneratedComponentManager<Object>, and its method becomes generatedComponent(), both on this class and on the manager. c.d becomes Preconditions.checkState, and the message text stays the same. d_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. i7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could instead keep the short names and add thin wrapper classes under them. That would keep the code unreadable and add a layer to maintain, so I call the library directly.

The order of operations must not move. onAttach still reads componentContext into wrapper before initializeContext runs; otherwise the check could never see null. The injected flag is still set before inject, so the second onAttach overload does not inject twice. The wrapper and the flag are still assigned only once, from the first host context. The same rewrite applies to ContentHistoryHiltBase, FragmentFilterSearchBase and FragmentSearchBase; in the last two the fields and methods have different names: contextReady, initComponentContext and injectFragment. Further base classes probably need it too. Anything that calls b() on one of these fragments needs a look, because that name goes away. Once nothing refers to the k7, f7 and i7 classes, I should check whether they are still needed at all.

A test should attach each fragment and assert that its injector runs exactly once across both onAttach overloads. It should attach a fragment instance to a second, different activity and expect the checkState failure, probably an IllegalStateException, carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. And it should confirm that the get-context-fix flag is read from the host context.